BleUuids hands out its BLE service UUIDs through getter functions such as getUuid5533() and getUuid5534(), so every caller must invoke a function for a fixed value. The UUIDs should be exposed as plain constants, so lookups are simpler and uniform across the project.

In AlertDialogService.analysisScanResult, the scan record's service data is looked up twice: once for the 5533 UUID, whose payload carries the threshold, advertiser code and start/cancel flag, and once for the 5534 UUID, which carries the device name. Both lookups wrap BleUuids.getUuid5533() and getUuid5534() in ParcelUuid. Since these UUIDs are presumably fixed values, calling a getter adds nothing, and I want BleUuids to offer them as constants, UUID_5533 and UUID_5534.

The parsing logic around each lookup stays untouched. Only the reference changes, assuming the constants hold the same java.util.UUID type the getters returned, so the ParcelUuid constructor still fits. I'll change BleUuids itself and every other caller of the old getters, probably the advertiser side and any scanner code. Removing the getters outright makes the compiler flag anything I miss. A test should pin that the constant equals the UUID the getter used to return, so advertisements still match when scanned.